When the home screen opens with no member logged in, it calls finish() but keeps running the rest of onCreate, including the version check and the GCM registration. The screen should simply close and do nothing else, and no GCM registration ID should be stored for a missing user.

Today onCreate checks GMRApplication.getCurrentUser() == null and calls finish(). Then it falls through. With the "check_version" extra it goes on into the version check, and probably on to the background GCM registration. finish() only marks the activity as finishing, so everything after it still runs against a null user. The fix is to return right after finish(). That is cleaner than wrapping the later steps in their own null checks, because every step after it assumes a user exists. In the registration task, when gcm.register throws IOException there is nothing to post. I will call cancel(false) in the catch so onPostExecute is skipped, not run with a null ID.

The test starts a fresh session with no user and builds the activity with check_version set to true. It asserts isFinishing(), then idles the loop for a while so any stray background work would have a chance to complete. Finally it asserts that the preferences hold no GCM registration ID.